The chapter story and game screens carry comments that only restate the code or make claims about other screens, such as which page alone sets "warm" or "unit_bundle". Nothing keeps those claims current. They should go so the code is the only source of truth, with behaviour unchanged.

In ChapterSeven3Fragment, setElements looks up tv_cp7_3 through Objects.requireNonNull(getView()), and a comment says this throws if the view is missing, which the call already says. action puts warm false, GameLevel 6 and unit_bundle "unit_7" into the bundle, then navigates to chapterSevenGame. Its comment claims only the last story page adds unit_bundle. That is a claim about other fragments, and nothing here enforces it. I could reword these comments or try to check each cross-screen claim. But they mostly duplicate the code, and the rest describe invariants that will drift quietly as chapters change, so I am deleting them.

The same pass covers the sibling story fragments, the study-bound second pages and ChapterOneGame. There I also drop notes about id naming and about which games set name and drawable_2. I leave the Chinese navigation note in place. Only comments change, so the bundle keys, values and navigation actions must stay exactly as they are. A build and a quick run through one chapter should show the game screen still gets the same level and unit.